In the recent news list screen, the field holding the horizontal image strip is called `imageView`, even though it is a `HorizontalScrollView` container, not an image. The name misleads anyone reading the tap handlers that resize the strip and invites confusion with real image views. Rename it so the name says it is the scrolling image strip. Behaviour must not change.

The activity keeps three layout references: `textLayout`, `scrollView`, and a `HorizontalScrollView` stored in a field named `imageView`. It is looked up from `R.id.horizontalScrollView1` in the setup code, then used in two click listeners. Tapping an image sets its layout params to `LinearLayout.LayoutParams(MP, 0, 3)` so the strip grows. Tapping `articleView` sets the weight back to 1. Inside those anonymous listeners, `imageView.setLayoutParams(...)` reads as if it resized a single image, not the scroll container, and the handler code probably builds actual image views nearby, which makes the clash worse.

I'm renaming the field to `imageScrollView`. It sits naturally beside the existing `scrollView` and says both what it holds and what kind of view it is. Renaming the layout id isn't worth it, since that touches the XML and the generated `R` constants for no gain here. The edits are the declaration, the assignment and the two `setLayoutParams` calls. Those are all the uses I know of, but a project-wide search for any leftover `imageView` reference to this field is still needed. This is a pure rename, so there is no new behaviour to test. A build that compiles cleanly, plus a manual check that tapping an image enlarges the strip and tapping the article shrinks it, is enough.